App startup can crash with a ClassCastException in the login initializer. It registers the injected LoginStateListener with the AccountDao through a runtime cast that fails if the bound implementation isn't also an AccountDaoListener. Registration should be checked at compile time so a misconfigured binding can't crash on launch.

Right now LoginInitializer.create casts loginStateListener to AccountDaoListener before passing it to accountDao.addListener. The comment beside the cast already admits it throws ClassCastException at startup when the injected object doesn't implement that interface. Nothing in the types enforces the pairing, so whether it works depends entirely on what Koin happens to bind. I want to drop the cast and pass loginStateListener straight to addListener. That only compiles if LoginStateListener is an AccountDaoListener, for example by extending it, or if addListener accepts it. I still need to check which of these holds in the project. If neither does, the interface hierarchy has to be adjusted. Otherwise this initializer stops compiling, which is the compile-time guarantee I'm after.

Once the cast is gone, the AccountDaoListener import becomes unused and should be removed. The rest of create, including pushing the current state once after registering, stays as it is. A test should start the initializer with a real or fake LoginStateListener binding. It should assert that no exception is thrown and that the DAO records exactly that listener.